When a batch split targets an org that is scheduled to be disabled on a future date, the error message names the org wrongly. It uses the node's old name instead of its displayed name. Users should see the correct org name so they know which org blocks the adjustment.

In AdminOrgBatchChartSplitPlugin, the future-disable check loops over splitdisableOrgs. For each one it adds the "在未来%2$s会停用，不允许调整。" message, formatted with node.getOldName() and the bsed date. For a split target, the old name is probably empty or stale, so the message does not point at the right org. node.getText() holds the name shown in the chart, so I pass that as the first argument. The resource key and the date formatting stay as they are.

The SplitDialogTest confirm case needs to cover this path. I seed a haos_adminorgdetail row with id 1041 for boid 104, enable "0", datastatus "0" and bsed 2025-09-01. The second message must then read exactly "行政组织“销售部”在未来2025-09-01会停用，不允许调整。", after the existing message about 市场部 being disabled in this bill. Before the successful confirm, I delete row 1041 again so the later split assertions are not blocked.